In getChildrenIds of JDBCDirectoryManager2ForEN, the query-condition parameter is named "flag", and its attribute map and iterator are named after flags as well. That is misleading, because the object is a DirectoryQueryCondition that carries a tree-search switch and extra SQL filter attributes. The names should say what the object is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now getChildrenIds takes a DirectoryQueryCondition called flag. It uses flag.isTreeSearch() to choose between a direct-parent filter on PARENTID and the tree-search branch. It then gets flag.getAttributes() into a map called flags, walks its keys with flagIt, and adds " AND key value" for each entry, reading each value back through flag.getAttribute(key). The name "flags" suggests booleans, when these are really column/operator-value pairs that go straight into the WHERE clause. Rather than add comments, I'll rename the parameter to condition, the map to attributes and the iterator to keyIt, so the names match the type and what the loop does.

This is a pure rename of a parameter and locals, so the method signature seen by callers, the SQL built, the parameter binding and the ORDER BY DISPINDEX,ID stay as they are. I still need to check that no other local in this method already uses those names, and that the Javadoc or overridden declaration in DirectoryManagerBase doesn't refer to the old name. A test should confirm that the same parent, issue type and attributes produce the same SQL and the same IDs, both with and without tree search.